On a fast machine the launcher's runs end too early. The app times its waits by the wall clock, but the launcher counts frames, and frames go by much faster than on a device. A run of N frames can finish before the app's timers ever fire. `until=PID[,SUB]` also stops as soon as the phase matches, even when the app reaches that phase before the scripted inputs have run. And when a run throws, the activity is never torn down, so the next run in the same JVM inherits stale state. Runs should last as long as on a device, stop only after the inputs have had their effect, and always clean up.

Today the main loop in the launcher runs at most `m_frames` iterations. Each one releases the GL thread, waits for it, and idles the main looper by `FRAME_MS` of virtual time. It then applies inputs, reports, and checks for finish or the `until` condition. The documented default is 1800 frames, and the usage text ties frames to 30 a second. The looper's clock advances by `FRAME_MS` per frame. Code that reads the real clock, though, sees only the wall time the loop actually took. On a fast host that is far less, so a fixed frame count ends the run before clock-timed waits such as animations, delays and timeouts have elapsed.

I want the run to last at least as long as its frames would take at 30 a second. So the loop goes on while `frame < m_frames` or while the real time elapsed since the loop started is under `m_frames * FRAME_MS`. I record the start time just before the loop. A slow machine still stops at the frame count, and a fast one keeps stepping frames until the wall-clock budget is spent. I considered scaling `idleFor` down to real time, but the looper's virtual time and the frame-based input schedule (`@F`) should stay as they are. Only the stopping rule changes, and the usage text for `frames=N` needs to say so.

The `until` check is the second problem. `m_lastPid`/`m_lastSub` may already match when the run starts, or the app may pass through the target phase before later inputs are applied, and the run then stops early. I'll record `m_phaseFrame` in `report` whenever the phase changes. The stop is then allowed only if that frame is after the last input's frame. Inputs anchored to a phase (`@PID.SUB+N`) or to a dialog (`@~TEXT`) have no frame yet while `in.frame < 0`. Those have to count as "still to come", so the helper treats them as `Integer.MAX_VALUE`, and `until` can't fire while any input is unplaced. With no inputs the last frame is -1, so any phase change qualifies.

The comparison is strict. `applyInputs(frame)` runs before `report(frame)`, so a phase change seen at the frame of the last input was probably not caused by it yet. Requiring a later frame is the safer reading. The usage text for `until` needs to say that it waits for the phase to be reached after the last input.

Cleanup goes in a `finally` block. It stops the GL thread by setting `stop[0]` and releasing `go`, joins it for up to 5000 ms, and calls `m_Controller.pause().stop().destroy()`. `onDestroy` drops the billing singleton. If a run throws and skips it, the next run in this JVM picks up the old instance instead of building a new one. The other tests get the same treatment: they keep their `ActivityController` and destroy it in teardown. `BillingTest` stops calling `billing().onDestroy()` directly. The PNG write and the "stop:" line move into the `try`, so the PNG is now written before the GL thread is told to stop. That is probably fine since the thread is parked on the semaphore, but `writePng` still needs a check that it doesn't depend on the thread having exited.

A test should pin down several things. A short run with few frames on a fast host takes at least frames/30 seconds. `until` doesn't stop at a phase that was already current, or reached, before the last input. A pending `@PID.SUB+N` or `@~TEXT` input holds `until` off. After a run that fails partway, a second run in the same JVM starts cleanly.